The class-mode service does not compile. Its reactive chains call methods with unclear names such as Gambia, Gabon, Hawaii, Hawaii_2 and Schedulers.Ukraine(). None of these is an RxJava operator or scheduler, so the async class-mode and legal-holiday methods cannot be built or used. The chains need to use the real operators again, with the behaviour the surrounding comments describe: database work off the main thread, event posting as written, and the fire-and-forget refresh delivering its result on the main thread. The module cannot ship until this builds.

Every async method in this service builds an Observable over a DAO function and then calls methods that do not exist on RxJava 1's Observable. Gambia takes Schedulers.Ukraine(), Gabon takes an Action0, Hawaii_2 takes a Func1<Boolean, Boolean>, and Hawaii takes AndroidSchedulers.mainThread(). The DAO functions (queryByWatchIdFunc, createOrUpdateFunc, deleteClassModeByClassIdFunc, createLegalHolidayFunc) look fine. The only problem is the operator names around them, and the compiler rejects every chain.

I can't map these names by a one-to-one rename. The argument types are what tell me which operator each one is. A call that takes a Scheduler and that most chains end with is subscribeOn, and Schedulers.Ukraine() can only be Schedulers.io(), since the DAO files describe these writes as running on io. A call that takes an Action0 and posts an event is doOnSubscribe. A Func1 returning Boolean applied to a Boolean stream is all. The Hawaii call in the refresh method takes AndroidSchedulers.mainThread(), so it is observeOn. The same unclear names mean different things elsewhere. In the DAO classes, Observable.Hawaii is a factory that I read as just, and AndroidSchedulers.Gabon() is a scheduler factory that I read as mainThread(). So in each file I go by the signature and never by the name.

I keep the operator order in every chain exactly as it is. In deleteClassModeAsynch, subscribeOn(Schedulers.io()) comes before doOnSubscribe, while insertClassModeAsync has the reverse order. That order decides which thread the doOnSubscribe action runs on, so I must not make the two match as a side effect. The refresh method stays fire-and-forget with HttpSubscriber. Only its observeOn gets its real name.

One edge case needs a closer look. The legal-holiday insert has a comment saying it "emits one Boolean per holiday" and that "an empty list emits nothing". With all in the chain, the Observable emits a single Boolean for the whole list, and for an empty list it emits true. That comment probably needs another look, or callers may need checking. The same applies to the class-mode update chain, where all posts code 1 for each element and returns true. The other DAOs (ClassModeLegalHolidayDao, GoalDao, CurStepDao) need the same repair with their own names: just, map, subscribeOn, observeOn and subscribe. Other files probably have the same problem and still need a look.

Once the code compiles, tests should pin down several things. getAllClassModeByWatchAsync and getClassModeAsynch should return what the DAO query returns, and they should subscribe on the io scheduler. With a test scheduler hook I can assert which thread the DAO function runs on. insertClassModeAsync and deleteClassModeAsynch should post class-mode code 1 when subscribed and emit the DAO's Boolean result. The legal-holiday insert should emit exactly one Boolean, so that any caller relying on per-item emission is caught.